The ad initialization status logger builds its request configuration by reaching into the builder's internal test-device list field and relying on odd helper imports such as a dimension utility for making a list. This is fragile and hard to read. It should set the test device IDs through the builder's public API and use standard Kotlin helpers, keeping the same replace-not-append behavior.

Right now, once initialization completes, `AdInitStatusLogger` creates a `RequestConfiguration.Builder`. It builds a one-element list of the test device ID using `DimensionUtils.listOf`, a helper whose name does not fit what it does. Then it takes the builder's field `c` as an `ArrayList`, clears it, and calls `addAll` with the list. Clearing first means any IDs already in the builder are replaced rather than added to. The trouble is that this depends on a field name whose meaning is unclear and that can change without notice, and it drags in `java.util.ArrayList` along with an unrelated utility class. `Intrinsics` also comes from a bare `internal` package when it should come from `kotlin.jvm.internal`.

I want to call `builder.setTestDeviceIds(testDeviceIds)` in its place, because that method replaces the list, so the behavior stays the same without touching internals. I'll make the list with `CollectionsKt.listOf`, fix the `Intrinsics` import, and drop the `ArrayList` and `DimensionUtils` imports. Other files may still import those odd packages, so that needs a look. A test should confirm that the built configuration holds exactly the one ID, even if the builder already had IDs before.